HttpUtils.trustAllHosts() builds its own HTTPS socket configuration instead of using the one the core request layer already sets up. The two entry points can drift apart. Calling it through HttpUtils should give exactly the same HTTPS setup as the core request code.

Today HttpUtils.trustAllHosts() creates a "TLS" SSLContext, initialises it with null key and trust managers (so the platform defaults apply) and a new SecureRandom, and installs its socket factory as the HttpsURLConnection default. Any exception is caught and printed. RealRequest in the http.core package already has a trustAllHosts() method. What that method installs still needs a look, because HttpUtils will then do whatever it does. Keeping a second hand-written copy here is how the two could come to differ. I make the HttpUtils method a one-line call to RealRequest.trustAllHosts() and keep its public signature so existing callers still compile.

Once the SSL code is gone, the SecureRandom, HttpsURLConnection and SSLContext imports are unused, so I drop them and import RealRequest. One edge case is errors. The current code swallows them, so I need to check that RealRequest also catches and does not throw where callers do not expect it. A test should show that calling HttpUtils.trustAllHosts() leaves the same default SSL socket factory in place as calling RealRequest.trustAllHosts() directly.